ColorPoint's file imports Vector3 under the alias Listener and Layouter under the alias Owner. These aliases hide the real types and make the supertype arguments hard to follow. Refer to the types by their real names, with the doc comment matching.

ColorPoint extends ColorBase, typed on the layouter class. It passes a fresh instance plus the y and x property references from the vector class. Today those show up as ColorBase<Owner>, Owner(), Listener::y and Listener::x, only because of the import aliases. "Listener" suggests an event listener, and the package app.listener.Tuning is imported right next to it. "Owner" says nothing about Layouter. The KDoc repeats the misleading names.

I'll drop both aliases and use Vector3 and Layouter directly in the type argument, the constructor call, the property references and the doc comment. The generated code is the same. Nothing else in this file imports anything called Vector3 or Layouter, so the bare names do not clash. The interpolation providers map has the same Vector3-as-Listener alias and a Color-as-Vector one, and they get the same treatment. Other files that alias these types still need a look. A compile of this class and a check that its default construction still works is enough to cover the change.